WeatherTest and TimetableTest each keep their own private copy of a helper that collects the visible, non-blank text of a view tree. Tests should share one version of this helper so the copies cannot drift apart and new tests can reuse it.

Right now WeatherTest has a private `texts(v, out)` that returns a MutableList<String>. TimetableTest has the same walk, returning List<String>. Each one stops at any view whose visibility is not VISIBLE. It adds a TextView's text when that text is not blank, then recurses into ViewGroup children. The bodies match; only the parameter names and return types differ. I'm dropping both copies and importing `texts` from `com.galdador.yeshcpcxcx.AccountSteps`, which probably already holds or is getting an equivalent helper. I still need to check its signature and return type against what callers in both tests do with the result. In particular, check whether anything in WeatherTest mutates the list it returns.

The local `find` helpers stay in both files for now, so this cleanup covers only the text walk. The shared version has to keep the existing behaviour: hidden subtrees are skipped entirely, blank text is ignored, and text is collected in depth-first order. Existing assertions in both tests depend on all three. The View, TextView and ViewGroup imports are probably still needed by `find`, so I'll leave them in place.